Converting two bytes into an unsigned 16-bit value goes through several cryptic ByteDump helpers, such as n, a, b, toUnsignedShort, twoBytesToInt, bytesToInt and toInt. Readers cannot tell what each does or whether they differ. One clearly named conversion should serve every caller, CategoryIdElementId included.

Here, CategoryIdElementId builds its value with ByteDump.n. One constructor passes the high and low bytes straight through. The int constructor first masks the value with 0xFF00 and 0x00FF, so 0x12345 becomes the bytes 0x23 and 0x45. The name n says nothing about width, byte order or sign. Other classes do the same big-endian two-byte combine under other names. I could keep one of the existing names, but toInt and bytesToInt hide the 16-bit width, and toUnsignedShort suggests a short return type, so I am choosing a new name that states both "unsigned" and "16". The BLE characteristics that used SpBleUtil for the reverse direction should probably move onto ByteDump too.

The key edge case is sign. Negative bytes must be masked, so 0xFF and 0xFF give 65535, not -1. A test should pin that down, along with the 0x12345 to 0x2345 truncation. Before removing the old helpers, I need to check that the new method matches n for every caller. Any caller that reads more than two bytes, such as the offset-based reads, needs a closer look.